The contact details holder that the dialer's long-press menu relies on has four sets named pinnedIds, selectedIds, hiddenIds and blockedIds. They actually hold a contact's groups, organization companies, job titles and postal cities. The names suggest pinning, selection, hiding and blocking features that do not exist, so anyone reading the menu code can easily mix up which set feeds "open group", "open organization", "open position" or "open location". The sets and the code that fills and reads them should be named after what they hold. The menu entries and the intents they launch must behave exactly as they do now.

Right now `loadContactDetails` walks the data rows for a lookup key and sorts them into four sets. It puts group membership rows into `selectedIds` as `TextItem`s carrying the group row id. It puts the organization company (column 4) into `hiddenIds`, DATA4, the organization title (column 3), into `blockedIds`, and the postal city (column 6) into `pinnedIds`. Each set stays null until a row fills it. In the context menu, FastDialer checks each set for null and emptiness and adds one menu item per entry. Each item gets a corporate intent with `eir.corporate.fla` set to 1 for groups, 2 for organizations, 3 for positions and 4 for locations, plus the entry in `eir.corporate.gid`. Groups also get the group name in `eir.corporate.gna`.

Nothing is broken at runtime. The problem is that the field names are unrelated to the data. A maintainer sees `blockedIds` feeding the "open position" item and has to trace back into `loadContactDetails` to learn that it means job titles. The class comment only says "four id sets", which doesn't help either.

I'll rename the fields on `ContactFilterSets` to `groups`, `organizations`, `positions` and `locations`, and rename the loop variables in FastDialer to match: `group`, `organization`, `position`, `location`. I considered keeping the old fields and adding a mapping comment or accessor methods. That leaves two vocabularies in play and keeps the misleading names at every use. A straight rename is mechanical and leaves nothing to keep in sync. The class comment and the explanatory comment in `loadContactDetails` get the new names too. I'll also rename the local `candidates` to `details` while I'm there, since "candidates" implies some selection that isn't happening.

Behaviour has to stay identical. The null-and-size guards remain. The intent extra keys and flag values stay the same. The menu group, item id 10 and the order values stay as they are. The raw `Set` casts to `Set<TextItem>` and `Set<String>` also stay, so this is purely a naming change with no typing change. The null-until-assigned contract is preserved, which matters because FastDialer relies on the null check rather than on empty sets.

Because the fields are public, every reader and writer has to move together. I'll need to search the project for any other use of the old names beyond FastDialer and `ContactsDataSource`, since the compiler will catch them but I want to know the extent first. In the same cleanup pass I'm also giving unclear names in the photo loader clearer ones. `accountName` becomes `threadName` and `pendingKeys1` becomes `pendingIdStrings`, and the comment there has to keep stating that the placeholder list and the argument list must have the same length.

For verification, the main check is that the project compiles with no remaining references to the old field names. A behavioural test should pin down a contact with a group membership, an organization with both company and title, and a postal address with a city. It should assert that the menu gains one item per entry, with flags 1 through 4 and the right `gid` values, and with the group name in `gna`. A contact lacking any of these kinds should produce no corresponding items and no exceptions from a null set.